The database accessors in this fragment have names that say nothing true about what they hold. Clock-in and break checks go through something called "inspection", truck counts through "part", the items checks through "customer", "invoice" and "meter", crew through "material", notes through "attachment", photos through "assignment", and work order status and answers through "vendor". Anyone reading or changing the submit checks has to look up which table each one really touches, which makes mistakes easy. The accessors should be named after the data they handle, everywhere they are used, with no change in behaviour.

The submit path in this fragment runs a chain of checks before it lets a work order go. It counts clock-ins and break entries through database.inspectionDao(), trucks and trucks without a driver through partDao(), and items and zero-quantity items through customerDao(), invoiceDao() or meterDao(), depending on WorkOrderActivity.itemsMode. confirmSubmit counts crew through materialDao(). Notes are saved through attachmentDao(), pictures are inserted and deleted through assignmentDao(), and status, answer and "updated" flags go through vendorDao(). None of these names describes its data. The code only makes sense because the method names on each object, such as countClockIns and countTrucks, give away what it really is.

The cause is simply that the accessors on the database class carry names unrelated to their entities. vendorDao, for example, returns WorkOrderRecord contacts and status, and assignmentDao stores ImageFile rows. So the fix is to rename each accessor after what it serves: clockInDao, truckDetailDao, signDao, deliveryItemsDao, otherItemsDao, crewPerDiemDao, pictureNotesDao, photoDao and contactInfoDao for the ones this fragment uses. I prefer renaming at the source to adding explanatory comments at each call site, or wrapping the old accessors in helper methods. Comments drift, and a second layer of names would leave the misleading ones in place for the next reader. Keeping the old names as deprecated aliases is also possible, but all the callers are inside the project, so a clean rename costs little and leaves one vocabulary.

This has to be a pure rename. The itemsMode branch must keep its mapping: mode 2 goes to the sign items, mode 3 to the delivery items, and anything else to the other items. It also has to match the fragment opened for result code 107. The result codes 104, 105, 106 and 107, the odd-count test for open breaks, and the point where SubmittedOffline is written before the success branch all stay as they are. The picture deletion that passes the orientation field to deleteById also keeps its current argument. I'm only changing which accessor is called, not what is passed. Whatever that behaviour means needs its own look, outside this rename.

The rename reaches beyond this file. The database class has to declare the new accessor names. FileUtils.clearUserData calls nearly every accessor, so each line there must move to the matching new name without dropping any table, and the isPaid-only clock-in deletion stays conditional. WorkOrderSaveTask inserts equipment, crew, clock-ins, trucks, pin locations, notes and photos, and WorkOrderPushTask reads everything back to build the upload, including the weather cache (now weatherCacheDao instead of reportDao). Any other screen that touches these accessors probably needs the same treatment, so I'll let the compiler find the rest rather than trust a search.

The main risk is swapping two accessors that return the same method names. countItems and countZeroQuantityItems exist on three DAOs, and deleteByWoNo exists on almost all of them, so a mismatch would still compile. I'll check each rename against the entity type the DAO handles, such as ScheduleItem for crew per diem, Checkpoint for clock-ins and ImageFile for photos, and not go by the old call sites alone.

For tests, I want to pin down that the submit validation reads the right tables. For each itemsMode, seeding items only in the matching table should pass the items check, and seeding them elsewhere should fail it. Clock-in, break and truck checks should trigger their own dialogs. A test on clearUserData should confirm every table is emptied for the given work order, with clock-ins kept unless isPaid is set. A save-then-push round trip should return the same crew, trucks, notes and photos that went in.